The FTP published-task class works, but it is full of small clutter. Locals are declared as null and assigned a few lines later. Boolean results are parked in throwaway variables before being tested. One local is computed and never read. A try/catch around message dispatch catches TransportException only to rethrow it unchanged. All of this makes the download, error-directory move and delete paths harder to read and review than they need to be. I want these methods tidied so the logic reads directly, with no change in behaviour, exceptions, log messages or connection handling.

`createFtpResource` declares `ftpResource` as null above its try block. Its only assignment and use come near the end of that block, where it is built from the endpoint URI's host, port and credentials, given a directory name and returned. Nothing in the catch clauses reads it, so I can declare it at the point of construction.

`processFileDownload` has the same pattern twice. `ftpEndPoint` and `ftpEndPointConfig` are nulled, then assigned from `FTPTransportProvider.getInstance().getEndPoint(serviceRef)` and `getConfigurationPojo()`. Declaring them where they are assigned is equivalent.

The same method also computes `URI uri = ftpEndPoint.getURI()[0]` and never uses it. Dropping it is the one edit that is not purely syntactic. It removes a call to `getURI()` and an array index. If that array could ever be empty, the current code fails at this line, and afterwards it would not. I should still check that `getURI` has no side effects and that nothing relies on a failure here. Probably neither is the case, since the endpoint URI is read again inside `createFtpResource`.

Also in `processFileDownload`, the dispatch block gets the `TransportManager` and builds the `FTPInboundMessageContext` via `getTransportMessageContext`. It then sets throw-on-error in `TransportOptions` and calls `receiveMessage`, all inside a try whose only catch rethrows the same `TransportException`. The method already declares `throws TransportException`, and unchecked exceptions pass through either way. Unwrapping it therefore changes nothing about what escapes. The enclosing finally that closes the connection stays in place, so the close-on-every-path guarantee is kept.

The two error-directory moves store `renameRemoteFile(...)` in `boolean b` only to test `!b`. They can test the call directly and keep throwing a bare `IOException` when the rename fails, so the existing catch still logs it. The target path stays `errorDirectory + "/" + remoteFileName`. In `deleteFetchedFile`, the message from `FTPTransportLogger.fileReadNotDeletedLoggable(...).getMessage()` can go straight into the `IOException` constructor, keeping the same text.

I could go further, for example by merging the two near-identical error-directory blocks or restructuring the download flow. That would mix behavioural risk into what should be a review-at-a-glance cleanup, so I'm limiting myself to inlining and removing dead code. The sibling classes in this transport get the same kind of sweep so the module reads consistently. Examples are `FTPTransportProvider`, `FTPWorkPartitioningAgent`, `FtpClient`, `FTPUtil` and `FTPSource`, with the nulling of locals just before they go out of scope, inlined returns and unused temporaries.

Tests should pin the observable behaviour rather than structure:
- A failed remote rename still ends with the file-moved log not emitted and the error logged through the catch.
- A failed `ftpDelete` raises `IOException` with the same message text as before.
- A `TransportException` from `receiveMessage` still propagates out of `processFileDownload`.
- The FTP resource is closed in both the success and failure cases.